The points-exchange confirmation dialogs in ActionDispatcher still use the project's own dialog wrapper. They build the dialog through a holder object, cast its params to an alert-params type, and assign the title and message as fields. Other screens are moving to the standard AppCompat alert dialog. These two dialogs should do the same: the "not enough points" notice and the "confirm exchange" prompt. Users should see the same titles, messages and buttons as before, and the codebase should use one dialog mechanism.

In the exchange branch, ActionDispatcher compares a.selectedPosition against item.price. If the user has fewer points, it computes the shortfall and shows an informational dialog with a single "我知道了" button. Otherwise it shows a confirmation listing the number, the price and the no-transfer note, with a "取消" negative button. Both dialogs are built by wrapping the activity in DialogHolder, casting builder.params to AlertParams, and setting title and message directly on that object. It works, but it relies on a custom holder and a cast. The same holder is being replaced across the listener classes, so keeping it here would leave a stray dependency.

I'll use AlertDialog.Builder(a) with setTitle and setMessage. The button calls and show() in this file already look like the AlertDialog API, so they can stay as they are. The confirm path keeps routing its positive button through ActionClickListener kind 8 with the same activity and item. That listener has to be something AlertDialog.Builder accepts as a DialogInterface.OnClickListener, and it probably already is, since other call sites pass it the same way. The message templates are unchanged, including the interpolated price, balance and diff and the newline separators. Once nothing in this file uses the AlertParams and DialogHolder imports, they go away. I still need to check whether any other code refers to those classes.

A test should cover both branches. With a balance below the price, the dialog shows the shortfall title and the computed difference. With a balance at or above the price, the dialog shows the confirm title and tapping confirm triggers the kind-8 purchase. Equality should go to the confirm path, because the check is strict less-than.